Some local names in the Unity bridge activity are hard to read. In `loginSuccess` the parsed token object is `jsonToke`, which looks like a typo, and the pay-success handler reuses that same name for the parsed `info` payload, which holds a receipt rather than a token. I want names that say what each object holds, so the login and payment callbacks are easier to follow and review. What the callbacks send to Unity must not change.

In `loginSuccess`, the `token` string is parsed into a `JSONObject` called `jsonToke`. The length of its "token" value is logged, the key is checked with `has`, and the value is sent to Unity as `LoginSuccess`. If parsing throws a `JSONException`, Unity gets `LoginCancel`. The pay-success handler parses `info` into an object with the same name and forwards "receipt" as `PaySuccess` when that key is present. The shared name hides that the second object is a payment payload. The same kind of naming runs through the payment classes: `OrderResult` instances are called `vip`, the activity field is `vips`, and the `GooglePlayVerify.verify` flag is `fromWhere`. So the cleanup covers all of them.

I plan to rename `jsonToke` to `jsonToken` in the login path and to `jsonInfo` in the pay path, matching the strings they come from. The `OrderResult` locals and the field become `orderResult`, and `fromWhere` becomes `isNewPurchase`. The existing comments point out some odd handling. For example, `getString("token")` is called before the `has` check. Changing that would change what Unity receives, so I keep this a pure rename.

I need to catch every use of each old name in its scope. Nothing should still refer to `jsonToke` or `vip`, and a new local must not clash with a name already in use. The `orderResult` field in `CmcmMcActivity` probably needs a look for any local of the same name. Callers of `verify` pass the flag by position, so they compile unchanged, but they still need a look to confirm that `true` really means a new purchase. A test should check that, for the same inputs, the same Unity messages and handler `what` codes come out as before.